The customer search screen no longer lines up with the shared customer list code. Its date-range calls to the list loader use argument names that the loader does not accept. The join-date and order-date filters must reach the request again so searching by date works.

In CustomerSearchFragment, both requestList and onFilterClick call getCustomerList. Each passes the cached customerDateTime values under the names fromJoinDate, toJoinDate, fromOrderDate and toOrderDate. The shared getCustomerList in CommonCustomerList names its parameters joinFromDate, joinToDate, orderFromDate and orderToDate, which its body forwards to viewModel.getCustomerList. Kotlin rejects named arguments that don't match a parameter, so these two calls break. The base function is also being realigned with the view model's names: filterType, joinFromDate and joinToDate replace searchName, startDate and endDate, and requestUserType replaces SORTORDER.

I could rename the base parameters back to the fragment's names instead. But the base now mirrors the view model, and it is probably shared by other customer list screens, so I will fix the call sites here. I keep named arguments and leave filterType at its default, as the comment says. The real risk is crossing join and order dates, or from and to. A test should check that each customerDateTime field lands in its matching slot, and that repeated filter clicks send the same cached values.